The offerwall show task is still wired to the old ad manager and points log config. The load, init and fullscreen tasks already use the shared ad hub. Showing an offerwall should use that same hub: its adapter map, its sorted offerwall order and its weight-arithmetic switch. It should also log under the same offerwall tag. Otherwise showing can disagree with what was loaded.

Today ShowPointsAdTask gates on AdManager.isVideoReady(). It walks AdManager.getOfferwallAds(), looks each name up in AdManager.adMap and logs under PointsLogConfig.logTag. LoadPointsAdTask now uses firmPa.getSortedOfferwallAdList(), and it and InitAdsTask use firmPa.managerAds and OfferwallAdManager.logTag. ShowFullscreenAdTask gates on firmPa.useWeightArithmetic(). So the show task is the odd one out. It may read a different map or order than the one the load task filled, and an adapter that loaded through the hub could be missed at show time.

I'll bring the show task in line with its siblings. It should gate on firmPa.useWeightArithmetic(), iterate firmPa.getSortedOfferwallAdList() and resolve adapters through firmPa.managerAds. Every log call should switch to OfferwallAdManager.logTag. The loop body stays as it is: it checks for null entries only after logging their name, handles only PointsAd instances and checks isResourceReady. The fallback branch still logs "ShowVideo error, no ready". The comment about isVideoReady will no longer describe the gate, so that needs a look. Other references to AdManager or PointsLogConfig elsewhere probably need the same sweep.

A test should fill the hub map and the sorted offerwall list, with weight arithmetic on. It should then check that the show task acts on a ready PointsAd in sorted order, and that non-PointsAd adapters are skipped. With weight arithmetic off, it should check that only the error is logged.